The address book journey test (J12) does not start where a user starts. It builds AddressListActivity directly from a hand-made intent, so it never proves that the app's Profile tab actually leads to the address book. If the 地址管理 entry on Profile were removed, mislabeled or wired to the wrong screen, the test would still pass. I want the test to begin at the app's main screen and reach the address book through 我的 and then 地址管理, then carry on with the existing add/edit/delete checks against the server's book.

Right now the test seeds the privacy acceptance and token and then calls Robolectric.buildActivity on AddressListActivity with an intent it builds itself. Everything after that is real user driving: the map picker, AddressEditActivity, and checks against the server's book. The entry point, though, is taken on trust. The class comment even admits this by saying the test starts the activity "as the route does". Nothing checks that the route is reachable from Profile or that it resolves to AddressListActivity.

My plan is to launch MainActivity with ActivityScenario and wait for the "我的" tab, then click it. Next I wait for "地址管理". Profile is probably a long list, so that entry may be off-screen at the test's configured size, and I call performScrollTo before clicking. Under Robolectric the started activity doesn't run by itself. I poll shadowOf(context).nextStartedActivity inside compose.waitUntil with a 15-second bound, since the click may go through a coroutine or a navigation hop before startActivity fires. When it fires I assert that the component class name is AddressListActivity and hand that exact intent to Robolectric.buildActivity. This way any extras the route sets travel along, rather than my own guess at them. I considered comparing a route string instead, but asserting the concrete activity class is what the user actually experiences.

The rest of the journey doesn't change, and it still begins by waiting for "暂无地址". I need to close the scenario at the end so MainActivity doesn't leak into later tests. I also need imports for MainActivity, ActivityScenario and performScrollTo, and I'll update the doc comment to describe the new starting point. One risk is that shadowOf(context) might not capture starts made from the activity context. If polling never returns an intent, I should check that first.